After marking a movie as a favourite with the blue key in the VOD screen, the Favourites genre should list exactly the stored favourite movies. Right now that path is not working or not verified end to end, so users cannot reliably find their saved movies there.

The existing test opens the "all" genre, selects the third grid item, presses the blue key and checks that the stored favourite ids equal the movie's id and that `movie.isFavorite` is true. It stops there, so nothing confirms that the favourites are actually shown back to the user. I want the Favourites genre, at position 1 in `vodGenres`, to request the stored ids and fill `vodAdapter` with only the matching movies. The production side of that, meaning the genre click handling and the lookup by stored ids, probably needs work in other files.

In the test I extend the same scenario rather than writing a separate one, so the favourite is stored by the real blue-key path. I focus `vodGenres`, select and click position 1, then poll `Behind.idle` with short sleeps because loading is asynchronous. The test should pin down that the adapter's titles equal exactly the favourite movie's title and nothing else.